Two accessors on the home view-model contract, the search result page relay and the monthly calendar map relay, are declared as raw BehaviorRelay. Callers lose type checking and have to write things like mapOf<Any, Any>() to push values. These relays should carry their real element types so misuse shows up at compile time.

Today searchResultPage() and monthlyCalendarMap() on HomeViewModelContract return a raw BehaviorRelay. Anything can be accepted into them, and subscribers get untyped values. The reset handler clears the calendar map with an explicitly untyped mapOf<Any, Any>(). The response handler pushes the search page built by toPageItem(result.value, 1). I am parameterising the first relay with SearchResultPageItem and the second with Map<YearMonth, MonthlyCalendarItem>, which are what these relays appear to hold. That means new imports for SearchResultPageItem, MonthlyCalendarItem and org.threeten.bp.YearMonth. Many other relays in the interface are also raw, but I am only touching these two so the change stays small and reviewable.

AppStore implements the contract, so its fields and overrides need the same generic types. The reset handler can then call accept(mapOf()) and let Kotlin infer the key and value types. The response handler switches to the extension form result.value.toPageItem(1). That call probably has to return SearchResultPageItem, and I still need to confirm that. Other subscribers of these two relays probably cast or treat values as Any, so they need a look too. A compile of all callers is the main check, and a test should confirm that a reset emits an empty typed map.